The generated member injector for ChinaNoteFragment declares its two provider fields, its constructor and create() with an unclear type, qk7, imported from an unnamed package. The injectors and factories should take the standard javax.inject.Provider, so they line up with each other and with what Dagger expects to wire.

ChinaNoteFragment_MembersInjector keeps two providers, dchSessionV2Provider and sessionManagerProvider. Its private constructor and its static create() both take them as qk7, a type imported from a package named unnamed whose meaning is unclear. Other injectors and factories in the project have the same problem under different names, DependencyProvider and InstanceProvider. So the provider contract is spelled three different ways across these classes, even though each one is just a thing with get(). The standard javax.inject.Provider is the type Dagger's own MembersInjector world is built around, and moving every class onto it gives them one shared contract.

I could add an adapter or keep qk7 as an alias. That would leave the odd type in place, so I will swap the import and the declared types directly and leave the field names, parameter order and comments as they are. The rest of this class, which sits outside the region I am editing, probably calls get() on these fields and casts the results, so that code should still work. Callers of create() need a look to make sure they pass Provider instances. A test should build the injector through create() with stub Providers and check that injectMembers sets both the session and the session manager on the fragment.